The loyalty points history does not load. Its flow is collected through the shared mapped flow, and that flow only knows how to map certain sources, such as wallet transfers. Points transactions never reach the points history screen as the screen's model. The points history should emit its transactions and pagination like the other mapped flows do.

MappedFlow.collect switches on type. For type 2 it wraps the downstream collector in a WalletTransfersCollector, collects the source through it, and returns COROUTINE_SUSPENDED or Unit.INSTANCE. The points history probably builds its MappedFlow with type 6. Nothing handles that value, so the points source has no mapping. I'll add a case 6 that wraps the collector in PointsTransactionsCollector from app.rewards.transactions and follows exactly the same pattern as case 2.

I'm keeping the switch-per-type dispatch rather than writing a separate Flow class, because the other mapped sources already go through this switch. The new case also has to return the suspension marker unchanged, or resumption breaks. I still need to check whether the code that constructs the points flow actually passes 6. A test should collect a type-6 MappedFlow over a fake source and check that the first emission is a pair of transactions and pagination. The new collectFirst helper can take that first emission, and the flow is cancelled after the first emission.